The wallet test for gifts sent from chat proves that A's coins drop, B's income rises, a third rose is refused and the server pushes a gift message to B's topic. It never proves that B actually sees that gift. A push that the app fails to parse or store would go unnoticed. The test should go on to sign B in on the device, have B's push service receive what the server pushed, and confirm that B's conversation with A now ends with a message from A naming the rose.

Today `giftsFromChatMoveCoinsToIncomeAndReachTheReceiver` subscribes a throwaway MQTT client to `landevex/push/<b.uid>` through `listen(topic)`, which builds its own `MqttClient` inside. It then drives A's gifting through the UI and decodes the first captured payload from Base64. It checks for `subType` 3, B's `receiverUid`, the gift name and `bizType` "message". That covers the server side only. Nothing feeds the payload into the app as B, so the device side of the push (parsing, creating the conversation, storing the message) is untested.

The device is signed in as A while the gifts go out, so B's push service is not listening then. Unless the server retained its push, nothing waits on the broker for B to collect later. So the test has to sign in as B and then deliver the payload it already captured. That is also the scenario I want to describe: B was signed out while the gifts came. I would rather replay the real server payload than hand-build a message, because the point is to check that what the server actually sends is understood by the app.

To publish I need a connected client. Rather than open a second one, I will change `listen` to take the client as a parameter and create it in the test. The same connection then subscribes first and later publishes, and I disconnect it at the end. The test is probably the only caller of `listen`, but that still needs a look. I also need to sign in as B without running through the splash to another home screen. So I will pull the `loginByPhone` plus `LoginReply.get()` part out of `startHome` into a `login(phone)` helper, which `startHome` keeps calling before it builds `SplashActivity`.

I am not certain which topic the app's push service subscribes to for a signed-in user. The server pushes to `landevex/push/<uid>`, and there may also be a device-scoped `landevex/push/dev_<uid>` form. I will publish the same bytes to both, with QoS 1 and not retained, so the test does not depend on which one the app chose. If the app listens on both, it may store the message twice. The assertions only read the conversation's last message, so a duplicate would not break them. Whether the app drops duplicates is a separate question.

MQTT delivery and the app's handling are asynchronous, so after `settle()` I poll `RepositoryFactory.createConversationRepository().getByUidPair(b.uid, a.uid)` for up to 10000 ms, calling `settle()` each round. If the conversation never shows up, the lookup of `getLastMsgId()` fails on null. That still fails the test, though with a less descriptive error than an explicit assertion would give.

The test should pin down that the conversation between B and A exists and that its last message, loaded through `createChatMessageRepository().getById`, has resource name 玫瑰花 and sender uid equal to A's. That shows the gift arrived in B's chat with A, attributed to A. The earlier checks on coins, income, the refused third rose and the push payload stay as they are. I will also reword the test's doc comment to say that B learns of the gifts by push and that the gift then shows in B's chat with A.